The work-detail rules tests check that the company recruitment list dialog and the find-work compensation dialog appear, and that they show the right words. They never check how key words are styled. In the company list, the count of postings ("2条") should appear in the app's primary colour. In the compensation title, the word "免费" should too. If that highlighting breaks, or picks up the wrong colour, nothing fails today. The tests should catch a missing or wrong highlight on these words.

In WorkDetailRulesTest, the company-list test opens the detail and grabs the latest CompanyRecruitListDialog. It only asserts that the decor view's texts contain "成都建工", "招焊工" and "招架子工". The compensation test grabs the FindWorkCompensateDialog and clicks tvSubmit. It then checks that the started activity's H5 url carries the work ids and city code. Both confirm content and behaviour, but not styling. Highlighting the key word is part of what these dialogs are meant to show the user, so a regression there would go unnoticed.

I want an assertion that reads the actual colour of a word rather than comparing whole strings. I'll add a small extension on CharSequence that casts to Spanned and finds the word by indexOf. It asks for ForegroundColorSpan over exactly that range and takes its foregroundColor. Using single() is deliberate. It fails if the word is uncoloured, and also if overlapping spans make the result ambiguous. It also fails if the text isn't a Spanned at all, which is the right outcome.

The expected colour should come from the resource R.color.scaffold_primary via ContextCompat against the Robolectric application, not a hard-coded int, so theme changes don't break the test. That needs imports for the workimpl R, TextView, Spanned, ForegroundColorSpan and ContextCompat. For the company dialog I'll look up tv_enterprise_num_info by id and check "2条". For the compensation dialog, viewBinding.tvTitle is already reachable, so I'll check "免费" there before clicking submit. One edge case is if the word appears more than once: indexOf takes the first occurrence, which is acceptable for these fixed titles.